The auction category header still drives the older brand/category popup, and we want it moved onto the newer one. Today the newer popup cannot be used that way. It cannot be built already filled with a category list and age. It reports choices only by broadcasting over EventBus, so a single header cannot hear its own reset or confirm. Other code also cannot reach its category list, its adapter or its clear-selection step, which paired headers need to stay in sync. The popup should support all of this and keep sending its existing EventBus events.

Right now BrandCatePop1 keeps auctionCates and adapter private and has only the Context constructor. Its reset and confirm handlers post HISTORY_AUCTION_BRAND_ID and HISTORY_AUCTION_BRAND_CATE events with adapter.getCate() and adapter.getAge(). Confirm then dismisses, and reset calls clearSelection first. Everything goes out as an EventBus broadcast. InDaAuctionCateHeadView is switching to this class. It needs per-instance callbacks, because two correlated header views each hold a pop, and a broadcast cannot tell them apart. It also needs to call clearSelection on the paired view's pop, copy one pop's auctionCates into the other's, and call notifyDataSetChanged on the adapter.

I'm adding a small listener interface with two methods. onSelect fires after reset, with the cleared cate and age. onConfirm fires on confirm and also passes adapter.cateList and adapter.ageList, so the header has the collected names. The listener is called after the EventBus posts, and only if it is non-null, so existing subscribers see no difference. I'm also adding a constructor that takes an Activity, the cates and an age. It chains to the Context constructor and then calls setCates, which probably already handles the age. I'm making auctionCates, adapter and clearSelection public rather than adding getters, because the header reads them directly the same way it used the old popup. Wrapping them would also mean rewriting those call sites.

Some edge cases. The listener calls sit inside the existing try blocks. If a post throws, the listener is not called, and on confirm dismiss is skipped as well. An exception thrown by the listener is swallowed the same way and also prevents the dismiss. clearSelection can return early if the list is null or empty, or if some category's list is null or empty. In that case onSelect reports whatever getCate and getAge return afterwards. I'm not changing that here. I still need to check that adapter.cateList and adapter.ageList are reachable from this class. The header also calls adapter.setSelectListener and showAtBottom, so both need checking.

A test should check three things. Confirm calls onConfirm once with the adapter's cate, age and both lists, and then dismisses. Reset clears the selection before onSelect runs. With no listener set, both buttons behave as before and throw no NullPointerException. The new constructor should also leave the pop holding the given categories.